Game and roulette screens pass magic numbers such as 101, 1, 21 and VIP login types 1–3 straight into limit lookups and branches. They should read as named play types and login modes, so the limit code is readable and one shared source defines the values.

In GameROUActivity, the table limit lookup calls getHandicap((byte) 101). That value is the roulette direct (straight-up) play type, and nothing at the call site says so. The same raw codes come up in the baccarat, dragon-tiger and VIP activities, in PopInfoActivity's play type list and in RouStakePool. Someone reading any one of these has to know the protocol numbering by heart. I am replacing the literal here with Constants.PLAY_TYPE_DIRECT and importing Constants. The name matches what RouStakePool now uses for the 37 direct bets, so the roulette code agrees on one definition.

The constant has to be a byte with the value 101. If it is, getHandicap receives the same argument and min/max behaviour stays as it is. If it were typed int, the call might not compile or could resolve to a different overload, so I should confirm the type in Constants. A test can check that each PLAY_TYPE constant equals its old literal, 101 for DIRECT.